When the player leaves a game screen while the pause menu is open and then returns, the countdown starts running again behind the pause overlay. Also, the once-a-second timer keeps rescheduling itself after the activity is destroyed. Resuming should keep a paused game paused, and the timer should stop when the activity goes away.

Today onResume sets pauseFlag to true no matter what state the game is in. The myTimer runnable only advances i while pauseFlag is true, so a game that was paused through pause_rl_show begins ticking again as soon as the activity comes back, even though the pause panel is still on screen. I'll make onResume derive the flag from the panel instead: pauseFlag is true only when pause_rl_show is not VISIBLE. onStop still clears the flag.

myTimer builds a fresh Handler on every tick. Those posts can't be cancelled, so the loop outlives onDestroy, where soundPool is released. I'll post through the existing update handler and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending tick, and probably any queued update messages too, which is fine once the screen is gone.

The sibling game activities have the same onResume and myTimer pattern, so they need the matching fix. A test should pause, stop, resume, and check that i does not advance. It should also check that nothing fires after destroy.